The click-receiver interface for wallpaper list items is called ListSource, but it does not supply list data. It only receives item clicks. Readers of the adapter and the click handler get misled by the name. The interface should be renamed so that its name says it is an item click listener.

ListSource is an empty generic interface documented as "Receiver of clicks on list items". WallPaperListAdapter keeps one in itemClickListener and accepts one through setOnItemClickListener. ListItemClickListener implements it for WallPaperMaterial. In ItemClickListener, onClick reads adapter.itemClickListener and casts it to ListItemClickListener to reach the fragment. The name suggests a data source, which hides what it is for. I am renaming the interface to OnItemClickListener in the same package, which matches the adapter's existing setter name. I am not touching behaviour.

Every reference has to move together: the adapter's import, field and setter parameter, the implements clause and import in ListItemClickListener, and the local variable type and comment in ItemClickListener. The cast still throws on any other implementation, outside the try, and I keep that as it is. Any other implementers or callers elsewhere still need a check. A compile of the project is the real test. A click test should confirm that fragment.material still gets set.